When a building's data row has no art (its slot entry is -1), the actor for it is still placed on the board. Drawing the view then tries to paint that actor anyway, which can fail or put garbage on screen. The actor should stay in the pool, but drawing the view should quietly skip any building that has no art behind it.

In the draw loop, actors of kind 2 are always painted. For sprite ids 180, 182 and 183 the frame is first recomputed from GameMidlet.getAnimTick() minus one, and then sprite.paint is called at the offset plus the board offset. Nothing checks whether the building actually has art. BattleScreen.extraSlots holds a row per building, indexed by spriteId - 145, and a first entry of -1 appears to mean there is no art. Such an actor still exists, so it gets painted.

I want to wrap both the frame recompute and the paint in a check that extraSlots[spriteId - 145][0] is not -1. That leaves placement untouched, so the actor stays in the pool for whatever logic reads it. I'm not dropping the actor at placement time, because other code, and the existing buildingShown checks, probably rely on it being there. This assumes spriteId for kind 2 is always at least 145 and stays inside extraSlots; that's worth a look. A test should blank every extraSlots row to {-1, -1}, enter cell 35,2, call Board.drawView without error, and check that the building actor for 166 is still present. It should then restore the rows.